Location-related Robolectric tests sign in through a Traveller-specific helper. Other test helpers, such as the one for finding clickable views, also live in the location test package. The tests should sign in and find on-screen views the same way as the rest of the suite, through the shared auth test helpers. That keeps a single way of doing it across features.

Right now the place-detail test calls Traveller.signIn() before building LocationDetailActivity from buildIntent with "location-riverside-cafe". Sibling tests use @Before methods named signIn() that delegate to the same call. Sign-in behaviour therefore sits on the location fixture object rather than with the auth helpers this file already imports: STEP, texts and waitFor. I want one shared entry point for signing in. That is signIn taking a phone number from com.meltatra.longtunman.feature.auth, with Traveller.PHONE passed in so the account stays the same.

Here I only swap the call and add the import. The @Before methods in other test classes need renaming, probably to signInTheTraveller, so they don't shadow the imported signIn. Other sibling tests also need clickableWith swapped for shown. Whether Traveller.signIn can then be deleted still needs a look. The test should still pin down that the place's name, address and review count appear once signed in.